The ad metadata classes (timer, flash, default, video) download their video files through the in-house helpers in the unnamed package: FileDownloader, HttpRequest and HttpResponse2. We want these downloads to go through the AndroidAsync HTTP client instead, so the project has a single HTTP stack. Progress reporting, the retry-on-failure behaviour and the temp-file handling must work exactly as they do now.

In AdTimerMeta the download path sets isDownloading and download_last. It then calls FileDownloader.getInstance().download with an HttpRequest built from curAdVideoUrlModel.url and the fileName_tmp target. An anonymous FileDownloader.DownloadCallback handles the result. Its onProgress(HttpResponse2, per, max) formats a progress string and updates the model. Its onCompleted(Exception, HttpResponse2, File) treats a null file as a failure and calls addRedo. The sibling classes use the same helper, though through different callback types (DownloadListener, ProgressCallback, Callback<File>). Moving them all to one client removes that spread.

The AsyncHttpClient FileCallback, called with executeFile, has the same shape: a request, a target path, progress as (response, long, long), and completion as (Exception, response, File). So the change here is a type swap. The bodies of onProgress and onCompleted keep their logic: the redo counting on a null file, the tmp-file path and the progress fields all stay as they are. Only the imports, the download call and request and callback types, and the parameter type (now AsyncHttpResponse) change, and the dead unnamed imports go away. AdVideo stores the returned handle as Future<File>, and AppContext.webSocket will need a look, since the ClientConnection cast goes away there. A test should check three things: progress updates fire with the downloaded and total byte counts, a failed download still increments the redo count and retries, and a successful download leaves the file at the tmp path, ready for the existing rename.